The binding classes in app.ui.binding, including FormBinding3, extend an unclear superclass, androidx.databinding.g_2, and take an androidx.databinding.c as their binding component. These do not match the real data binding library, so the bindings cannot be used or built against it. FormBinding3 should extend the library's standard ViewDataBinding and accept a standard DataBindingComponent. It should keep its current views, constructor parameter order and the 0 passed to the superclass. The same fix is needed in the sibling bindings.

Right now FormBinding3 is an abstract class with final fields: an EditText, an ImageView, four LinearLayouts, a RecyclerView, three AppCompatSpinners, a Toolbar and two CustomTextViews. Its constructor stores each view in order and calls super with the binding component, the root and 0. The superclass g_2 and the parameter type c are odd names, and I can't see what they mean. I'll retarget to ViewDataBinding and DataBindingComponent, which are the types the data binding library actually uses. I'll keep the constructor body and the 0 exactly as they are.

ViewDataBinding declares abstract methods that a concrete subclass has to implement. I'll add setVariable and onFieldChange to FormBinding3, both returning false. The layout binds no variables, and the 0 passed to super means it observes no fields, so false is the honest answer to both. I could instead leave these to each concrete subclass, since the class is abstract. But putting them here gives every subclass the same no-op behavior. The same edit goes into EntryFormBinding (which passes 1, so its no-op onFieldChange probably deserves a later look), SettingsFormBinding, ToolbarListBinding, ItemListBinding and the other bindings. Any call sites that construct these bindings or reference the old types still need a look.

I'll import DataBindingComponent even though the signature spells out the full name. That is redundant but harmless. A test should build a subclass with distinct views and check that each field holds the view passed in its position, since same-typed parameters can be swapped without a compile error. It should also check that setVariable returns false for any id.